The group chat screen relies on four helper classes whose names, such as ChatPublicoMqttOnScrollListener3 and ChatPublicoMqttCreateEditTextWithContentMimeTypes1, only repeat the owning class plus a number. They say nothing about the job each class does. That makes the screen hard to read and maintain. Each helper should carry a name that states its role, with no change in behaviour.

ChatPublicoMqtt wires four helpers into its overrides. rolagem returns ChatPublicoMqttOnScrollListener3, a RecyclerView.OnScrollListener for the message list. estilos returns ChatPublicoMqttOnCheckedListener6, which saves a color and a style tag for the font choice. novoCampo builds a ChatPublicoMqttCreateEditTextWithContentMimeTypes1 from the png, gif, jpeg and webp mime types and attaches a ChatPublicoMqttOnTextWatcher9, which sends typing events. None of these names tell a reader what the class does, and the numeric suffixes only add noise. I am giving each class a descriptive name with a shared Grupo prefix: GrupoMensagensScrollListener, GrupoFontStyleCheckedListener, GrupoMimeTypeEditText and GrupoDigitandoTextWatcher.

This is a pure rename. Constructors, visibility and bodies stay exactly as they are, including the "otakus" text sent when the field is empty. I rename each class in its own file and update these four call sites. Because the classes are internal, other references are probably limited to this module, but I still need to search the module for the old names. No new test is needed. Building the module and confirming the chat still scrolls, styles, sends typing events and accepts keyboard images is enough.